The expenses screen works against the wrong data and has confusing row callbacks. Its list is built from the shared members data, while the expenses themselves live under the current group in Firestore. The callback names don't say what they do either: the one named for deletion opens the edit screen, and the real delete goes through a method called `pushExpense`. The screen should list the selected group's expenses, and each row's edit, delete and tap should do exactly what they say, matching how the income screen is organised.

Today `ExpenseFrag` implements `ExpensePresenter` from the `list` package, through `onEdit`, `onDelete` and `pushExpense`. Both `onEdit` and `onDelete` navigate to the add/edit expense screen with the tapped `ExpenseF`. `pushExpense(key)` deletes the document from `Groups/<groupId>/Exp`, taking the id from `fragViewModel.groupId`, and does nothing when that is null. So a reader or adapter author can't tell from the names which call deletes. On top of that, the fragment's view model is built from `viewModel.members`, even though the expenses are stored per group.

I'll construct `ExpenseFragViewModel` from the activity-scoped `viewModel.groupId` and have it keep a live expense list from that group's `Exp` collection. The edge case is a missing group id: the list then simply never gets a value, and delete stays a no-op.

I'll replace the old interface with a presenter that has three intent-named methods:
- `editExpense` navigates to the edit screen.
- `deleteExpense` removes the document.
- `onExpenseClicked` also opens the edit screen.

The alternative would be to keep the old names and only fix the data source. I'd rather not, because the income screen is moving to the same presenter style at the same time, and one convention is easier to follow. `ExpenseAdapter` probably needs its row menu and click wiring updated to the new method names; that still needs a check.

A test should pin down three things:
- With a group id, expenses added under that group appear in the list.
- The row's delete item removes exactly that document.
- Both edit and a plain tap open the edit screen for that expense.